ConcessionSearchFragment and many other classes take their injection, named-binding and bus-subscription annotations from the `unnamed` package instead of the Guice and Otto libraries the app actually uses. Field injection and event subscription should use the real Guice and Otto annotations everywhere, so the injector and the event bus recognise them and dependencies and bus events reach these classes as intended.

Today ConcessionSearchFragment marks its dependencies with `@Inject2` from `unnamed`. These are viewModel, concessionsService, concessionSearchService, searchManager, historicalSearchService, searchSuggestionService, concessionSearchHistorySuggestionService and bus. It qualifies the suggestion service with `unnamed.Named` and imports `unnamed.Subscribe` for bus handlers. It is unclear what those `unnamed` annotations are. Guice and Otto look for their own annotation types, so fields or handlers marked with anything else are probably never injected or registered. I am swapping them for `com.google.inject.Inject`, `com.google.inject.name.Named` and `com.squareup.otto.Subscribe`. I am not adding an adapter or a custom annotation binding, because the fix is simply to use what the libraries expect.

The same swap has to happen everywhere these imports appear. That includes the WeChat payment component, the cinema filter and detail views, the loyalty controllers, DefaultFilmService, the presenters and NavigationController, where constructor injection also depends on the Guice `@Inject`. Other utilities such as `Logger2`, `StringUtils`, `KeyValuePair` and `MemberProfile` stay on their current imports. One thing needs checking: the `@Named(name = "concession_search_suggestion")` usage keeps its `name =` attribute form. I should confirm it compiles against Guice's Named and still matches the binding for that string. A test should build the injector and check that the fragment gets a non-null suggestion service bound under "concession_search_suggestion". It should also post a bus event and confirm that a `@Subscribe` handler receives it.